The project uses the old SmartRefreshLayout package, and the build no longer compiles against the refresh-layout dependency it now relies on. Screens such as the examine notice list need to build and behave as before on the current library: pull-to-refresh, load-more and the click handling on list items must keep working.

This fragment imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts use com.scwang.smart.refresh.layout, so those imports no longer resolve. I am only switching the package path and keeping the same class names. The refresh and load-more callbacks should then compile unchanged, though I still need to check that their signatures match the new interfaces. Many other list screens import some or all of the same four classes, so they move in the same pass. One other file also moves RoundedImageView from the itheima package to makeramen.

The item click listener in the adapter is an anonymous IClickListener that overrides onClickView(view: View). The shared IClickListener probably declares the parameter as nullable now, since other implementers override onClick and onClickView with View?. So this override has to take View? as well, or it stops overriding. The body only reads bean?.params and splits it on "_", so the nullable view changes nothing there. A build of the module is the real test, plus a manual check that tapping an item still opens the right detail.